Amount and weight formatting does not separate the whole part from the decimal part, so the integer-length limit is applied to the full string and `isValidNumber` never accepts a number like "12.50". Values should split on the decimal point so truncation and validation behave correctly.

Right now `formatTruncatedAmount`, `formatWeight` and `isValidNumber` all call `split(*charArrayOf())`, which passes no delimiters at all. With an empty delimiter set nothing ever matches, so the result is a single-element list holding the whole input. `amountArray[0]` is then the entire string, decimals included. The length check against `i` then counts digits after the point too. And `isValidNumber` compares the size to 2, so it returns false for every input, even a plain "3.14".

The intent is clearly to split on the decimal point, so I pass `'.'` as the delimiter in all three places instead of building some other parsing scheme. Inputs with no point still give one element, so index 0 remains safe. `isValidNumber` keeps its `toDouble` guard, which probably rejects strings like "1.2.3". Exponent forms such as "1e5" parse but have no point, so they stay invalid. Whatever later reads the fractional part probably needs a look now that a second element actually exists. Tests should cover "12.50" being valid, "12" being invalid, and an integer part longer than `i` being cut while the decimals are handled separately.